DataController is hard to read and fragile because it compares message codes against bare numbers. It uses 74821 for a finished XML parse, and it uses 0 through 3 for the page-download stages. These values are also defined where the messages come from, so a change on that side would break the controller without any warning. Make the controller refer to the parser's and downloader's own named status values, with no change in behaviour.

Two Handler callbacks in DataController, one for NewsXmlParser and one for DateSelectXmlParser, treat msg.arg1 == 74821 as "parse finished". The download handler checks status.what against 0, 1, 2 and 3 to choose among downLoadStart, downLoadPageStart, downLoadPageEnded and downLoadEnded. A comment even has to explain what 74821 and 0–3 mean. I take it that the parser's end code lives as HHXmlParser._DID_END_STATUS. I take it the stage codes live as DownloadStart, DownloadPageStart, DownloadPageEnded and DownloadEnded on NewsPageDownloader.PageDownloadStatus. NewsPageDownloader gets the same cleanup for 74821 and 74822, using _DID_END_STATUS and _ERROR_STATUS, which means it now imports HHXmlParser.

I could define private constants in DataController, but that would duplicate the values and could drift from the senders. Pointing at the constants the senders own keeps a single source of truth. It is purely a rename: each constant must hold exactly the number it replaces, so the else branches and the error path still fire for the same inputs. I still need to confirm the actual values of _DID_END_STATUS and of the four PageDownloadStatus fields. I also need to check that DataController imports HHXmlParser.

Nothing else should move. The comments that spell out the numbers could now be trimmed, but they are harmless. A test should send messages carrying each constant and check that the matching listener method fires. It should also send an unknown code and check that the failure or else branch still runs.